When the active network drops just as the app checks connectivity, `getNetworkCapabilities` returns null and the app crashes instead of treating the device as offline. This happens in the splash launch path and in several other screens. The app should carry on as offline, and a launch in that state should still open the main screen.

Every connectivity check in the app except the second one in `SplashRunnable` follows the same pattern: read `activeNetwork`, then call `getNetworkCapabilities(network)!!`. In the gap between those two calls the network can vanish, the capabilities come back null, and the `!!` throws. The second check in `SplashRunnable` already treats null caps as offline, and that is the behaviour I want in all of them. I'll drop each `!!` and make null capabilities count as "not cellular or Wi-Fi". That covers the first splash check, `ActivityMultiLanguage`, `SettingClickListener`, `FullscreenEditTextActivity`, and both full-screen activities. In the two full-screen activities the later `caps?.hasTransport` already handles null. Catching the exception instead would hide other failures, so a null check is the better fix.

For the test, I'll extend `offlineLaunchOpensMain` in `LaunchTest`. First it runs a plain offline launch. Then it sets the device online, clears the active network's capabilities through the Robolectric shadow, and checks that the launch still lands on `MainActivity` instead of crashing.